The pivot-condition screen keeps its data loading, its timeshare polling and its make-image click handling locked inside private members and inline lambdas. Shared helpers and tests elsewhere in the module cannot reach them. I want the load and the polling to go through module-level helpers, and I want the make-image button and its confirmation dialog to be driven from outside the screen. User-visible behaviour must not change. A double tap during a fetch still does nothing, starting a new poll still stops the old one first, and choosing the positive dialog option still makes the image.

Right now `doLoad` is private. It returns early while the loading bar is visible, then on IO it calls `fetchJson(this@PivotCondActivity)`. After that it hides the bar and re-enables `actionBtn` before rendering. When the timeshare section is built, it cancels `timesharePollJob` and starts a new job with `scope.launch { timeSharePoll(chart, this@PivotCondActivity, code) }`. `lastCode` is private too. So any helper that wants the current code, or wants to trigger a reload, has no way in.

I plan to move the fetch and the polling behind helpers that take the activity as their receiver. The fetch becomes a call with no arguments, and the poll helper hands back the `Job` itself. The cancel-then-assign order in the section builder stays as it is, so two polls never overlap. For those helpers to read `lastCode` and call `doLoad`, both need to be `internal` rather than private. `lastResult` can stay private. The helpers probably launch in the activity's Main-dispatched scope, as the inline code does now, and that needs a check so view updates stay on the main thread. I would rather widen visibility to module level than expose `scope` or the views. Keeping the helpers narrow keeps the guard in `doLoad` as the single in-flight check.

For the image flow I am adding two companion entry points that take the activity explicitly. One forwards a button click to `onMakeImage`. The other takes a `DialogInterface` and `which` and calls `doMakeImage`, passing true only when `which` equals `DialogInterface.BUTTON_POSITIVE`. That means negative, neutral and list-item indices all map to false. These entry points take `code` before `name`, but both targets take `name` before `code`, so I have to swap them carefully. Since they live in the companion, they can still reach the members they call. The file needs the `DialogInterface` import. The actual listener registrations that should point at these entry points still need a look.

Tests should pin four things. The dialog entry point passes true for the positive button and false for the others. Name and code arrive in the right order. A second `doLoad` while loading is dropped. Rebuilding the timeshare section cancels the previous poll job before keeping the new one.